On a cold start the music app often fails to connect to its playback service. The media session host binds slowly, the single connection wait gives up, and the player stays disconnected. It should keep waiting while the connection is still pending, and give up only when the connection actually fails or is cancelled.

Right now connectController makes one call to awaitMediaController on Dispatchers.IO. Any exception other than CancellationException, a timeout included, falls to the generic catch: it logs "Unable to connect the media controller" and stops there. Since I'm catching TimeoutException, awaitMediaController probably does a bounded get on the future. I still need to confirm that in its body. A cold-started host can outlast that bound even though the future would resolve later, so we give up on a connection that would have succeeded.

My plan is to loop on awaitMediaController and swallow TimeoutException only while future.isDone is false. If the future is done, a timeout is odd, so I rethrow it. Failures and cancellation come through as other exceptions or a done future and still reach the existing catch. The loop has no overall cap, so a host that never binds leaves the wait pending indefinitely. It runs inside viewModelScope, so clearing the ViewModel probably cancels the surrounding coroutine. But if the await is a plain blocking get, the cancel only takes effect once the current wait returns, and I should check that.

I'd rather not just raise the timeout, because a fixed value would simply move the cold-start limit somewhere else. Tests should cover three cases: a future that completes after more than one timeout still connects, a failed future logs and gives up, and a cancelled future ends the loop.